The background task that loads mock test questions into the question screen should build and run against the same database accessor the rest of the activities use. Questions for the chosen paper and package need to load reliably when a test opens.

Today, when `totalQuestions` is zero, `QuestionsSetupTask` fetches the questions for the activity's `paperId` and `packageId` through `MyDB.getInstance`. It casts the result to an `ArrayList` and stores its size. On a later run it reuses `arrayAllQuestions`. `QuestionSectionWiseActivity` already goes through `MyDB.getDb`, so this task is probably the odd one out. I will switch it to `getDb` rather than keep two ways of reaching the database. Whether `getInstance` is still called anywhere, or can go, needs a look. The hard cast still throws if the database or DAO yields null; that behaviour does not change here.

The task's `context` becomes a public property. This matches `LoadQuestionsTask`, whose `activity` is also opening up. In `QuestionActivity`, fields such as `arrayListSections`, `sectionArrayList` and `pagerAdapter` stop being private, probably so these extracted tasks can read and assign them. A test should check two things. A first run with `totalQuestions` at zero fills `arrayAllQuestions` and sets `totalQuestions` to its size. A second run leaves both untouched.